Redis database numbers are hard-coded as bare literals throughout the handlers: 0 for vehicle status keys and 5 for the F3/ASO message caches. Writers and readers silently depend on matching magic numbers. I want these database indices named once and used consistently, so they can't drift apart.

In RedisDataManager.init, the startup cleanup scans keys matching "*-vehiclestatus" in batches of 100 in database 0, then deletes them with the same literal 0. The other handlers queue status-key removals with RedisBean(statusKey, 0). They also read, write, check and delete F3/ASO cache entries with 5. Nothing ties these literals together. A typo or a later change in one place would make the cleanup miss keys, or make a reader look in the wrong database. I'm adding shared constants to the existing PublicVariable class: REDIS_DEFAULT_DATABASE for status keys and REDIS_STANDBY_DATABASE for the message caches. I prefer this over a per-class constant because the values have to agree across several classes.

The values must stay exactly 0 and 5, so behaviour doesn't change. Otherwise existing cached data would become invisible. I need to replace every call site together: the init cleanup, DeviceManager, T808ReceiveServerHandler, F3MessageHandler, ASOMessageHandler and WebServerHandler. I should grep for any remaining literal database arguments. A test should check that init scans and deletes in the database that status writers use. It should also check that an F3/ASO entry written by WebServerHandler can be found by the handlers that read it.